The Koin module that defines the three named Coil image loaders ("small", "median", "large") is built on a Coil factory helper that no longer fits the Coil version the project uses. I want these loaders created through Coil's standard entry point so the module compiles again, while keeping each loader's placeholder drawable.

Right now each of the three singletons in the imageLoaders module calls ImageLoaders.create(get()), then newBuilder(), sets a placeholder and builds. The "small" loader uses R.drawable.ic_placeholder_1_1, "median" uses ic_placeholder_4_3 and "large" uses ic_placeholder_16_9. The ImageLoaders factory object belongs to an older Coil API. With the Coil version we are moving to, the usual way to get a loader from a Context is ImageLoader(context). So I swap in that call, drop the coil.ImageLoaders import, and keep the newBuilder/placeholder chain and the named qualifiers unchanged.

I could also call ImageLoader.Builder(get()) directly and skip the newBuilder step. I'm keeping the structure close to what is already there to limit churn. The get() still needs a Context registered in Koin, and the existing comment says so. The Gradle Coil dependency probably changes as well and needs a look. A test should check that Koin can resolve all three named loaders, each with its own placeholder.